The Robolectric test that launches the app's main activity runs without the Facebook SDK's content provider having run. Under Robolectric, manifest-declared providers are probably not started automatically, so the SDK is likely uninitialized when `MainTabUI` is created. The run should start with the SDK initialized, as it is on a device.

Right now the `run()` test in `RunApp` starts the socket service through `AppSteps.serveSocketService()`. It then gets the launch intent from the application's package manager and builds `MainTabUI` with `Robolectric.buildActivity(...).create()`. On a device, the Facebook SDK sets itself up through its `FacebookInitProvider` before any activity starts. Robolectric probably doesn't instantiate manifest providers on its own, so that setup likely never happens in the test. Code that touches the SDK during activity creation would then run against an SDK that was never set up.

The fix is to call `Robolectric.setupContentProvider(FacebookInitProvider.class, authority)` after the socket service starts and before the activity is built. This matches the real startup order without the test calling SDK internals itself. The authority I pass is "com.app.client.FacebookInitProvider". It probably has to match the one the manifest declares, so I still need to check that. No other files need changes. The test passes if `MainTabUI` creates without SDK initialization errors.